There is no test that covers two compiler outcomes that need to hold. When the annotated classes lead to an inconsistent ontology, the command-line compiler should end with exit status 1. It should report the inconsistencies and must not claim that the translation succeeded. When the input is only a static nested annotated class, compiling it directly should still succeed and write the extension ontology file. Both cases should be tested, so that scripts and builds can trust the exit status and nested classes are not silently dropped.

The compiler test class has one test that builds classes off the class path. compilerLoadsAFolderOffTheClassPath makes "sources" and "classes" folders under the temporary root and writes Emp and Rich through a small write helper. That helper prefixes each body with "package demo2; import GalreFen.*;". The test then runs the system Java compiler with -proc:none and the test class path, asserts it returns 0, and uses the resulting demo2 folder. All of that setup is inline and tied to those two classes.

For the inconsistency case I need the same setup with different classes. Text has a getPart property returning String, and Link has one with the same setter name returning Text. Using the same name for a data-valued and an object-valued property should probably make the generated ontology inconsistent. Copying the setup a second time would be wasteful. Instead I fold it into one private helper that takes alternating names and bodies as varargs. It writes each source file, collects the paths into the compiler arguments, asserts exit code 0 and returns the demo2 package folder. The old test then just calls it with Emp and Rich. Each test calls newFolder("sources") and newFolder("classes") only once, and the temporary folder rule is fresh per test, so the fixed folder names do not clash.

The new test launches GalreFen.J2OCompiler as a separate process through TestSupport.java, expecting status 1. It passes the folder, the exof key with a path to parts.owl, and debug false. It then checks that the output contains "Inconsistencies in the generated ontology" and does not contain "Translation succeeded". Both checks matter: a test on the exit code alone would not catch a run that prints success and then fails for some other reason. The J2OCompiler javadoc now says compile returns false when the generated ontology has inconsistencies, and that is probably what the main entry turns into the exit status. I still need to check that path.

The nested-class case does not need a subprocess. I declare a public static nested class Nested inside the test, annotated with @J2OWLClass, and drive the compiler in-process. I create a J2OManager in COMPILE status and pass compile the argument array it expects. That array holds a list with just Nested.class, a null background ontology, the exof IRI built from nested.owl, the base IRI, "HermiT" as the reasoner, and false for sync. With sync off, no source files get rewritten, which matters because this class lives inside the test source. I assert that compile returns true and that the file exists. The nested class's binary name contains a dollar sign, which is probably where lookup or naming could go wrong, so this case is worth pinning down.

The test needs new imports: ArrayList, Arrays, Collections and List. The list is raw-typed as ArrayList<Class> to match what compile appears to cast the first element to; I should confirm that cast. Other tests are changing alongside this one, and the https: handling for background ontology values in the compiler does not affect these tests.

In short, the tests should pin down three things. An inconsistent ontology gives exit status 1 and an inconsistency message with no success line. A lone nested class compiles to a saved ontology. The existing Emp/Rich subclass check keeps passing through the shared helper.